On the edit-profile screen, tapping the back arrow, the avatar card, or the name, gender and birthday rows does nothing. Each should open its editor or close the screen. After a successful upload, a newly chosen avatar should appear in the header.

The setup code fetches personal and user info and tints the toolbar with the theme color. It never attaches click listeners to left_image, headCard, nameItem, genderItem or birthdayItem, so taps on them are silently ignored. The class already routes clicks through onViewClick. Rather than write five anonymous listeners, I build one View.OnClickListener from the method reference this::onViewClick and assign it to every view. That keeps all click dispatch in one place. I still need to confirm that onViewClick switches on exactly these IDs, including left_image.

On the avatar path, the success branch caches filePath on the profile and then loads it into headImage. I drop the newRequest() step and call load directly on the holder. I should confirm that this still starts a fresh load from the new path and does not reuse stale state. The photo picker also needs to hand its chosen paths back as an album-crop result (request 1001) so the existing onActivityResult upload runs. That happens outside this class.

A test should check three things. Each of the five views reaches onViewClick. A successful upload replaces headImage. A failed upload leaves the old avatar in place.